When a cash register is fiscalized in one click, the SIM phone number and the service contract end date are not reliably carried from the register into the records. The fiscalization row in the ecr database and the device serial row in collab should both hold the SIM number, and a contract end that is the SIM's expiry plus 12 days. Without this, the SIM and contract data stored for a fiscal device are wrong or missing.

The one-click cash register test fiscalizes device AC21500123. It then waits until the fiscalization row reaches status 8 with operation 1, and until nothing is left with updated_in_collab = 0. It never checks what SIM or contract data ended up in the databases, so a missing sim_phone_number or a contract date taken from the wrong source would go unnoticed. The rule I want to pin down is that the SIM number and the SIM expiry are read back from the register, and that the contract end is derived as that expiry plus 12 days rather than entered by hand.

The register test is the place to lock this in, after the collab upload wait. I assert exactly one ecr fiscalization row with sim_phone_number 38970000000 and DATE(service_contract_expiration_date) = sim_expire_date + INTERVAL 12 DAY. I also assert one collab fiscal_device_serials row for the serial with sim_number 38970000000 and service_contract_exp_date = datum_sim plus 12 days. Comparing against the stored SIM date, not a fixed calendar date, keeps the test stable whenever it runs. The upload wait has to come first so the collab row is already written. The 38970000000 number probably comes from the fake register's defaults, and I still need to confirm that.